Uploads through the shared OSS services get mixed up in two ways. When two upload batches run at the same time, they share a single position counter, so files are skipped, repeated or read from the wrong list. A batch started for Shenzhen can also switch to the Beijing bucket halfway through if someone asks for the Beijing instance meanwhile. Separately, the instance keeps the credentials of whoever asked first, so a later user's uploads run under someone else's credentials. Each batch should finish all its own files in the region it started in, and each user should get their own credentials.

Today DualRegionOssService keeps one static instance, a static region, and a plain int index field on that instance. uploadFiles reads the entry at index, starts an async upload, and in the success callback either calls onSuccess and resets index to 0, or increments index and calls itself again. The failure paths, missing file and upload failure, also reset index to 0. Which client and bucket to use is decided on every step from the static region, which getShenzhenInstance and getBeijingInstance overwrite on each call. OssService has the same index field and the same chaining without the region part.

This causes two overlapping bugs. Because index lives on the shared instance, two batches in flight advance and reset the same counter. One batch's success can move the other forward, and one batch's failure can send the other back to 0. Because every chained step rereads the static region, a batch that began in Shenzhen uploads its later files to Beijing as soon as any caller asks for the Beijing instance. The userName problem is separate. Both getters only build the instance when it is null, so the credential provider built from the first userName is reused for everyone after that.

My fix is to make a batch's progress part of the call, not part of the object. The public uploadFiles(fileNames, fileLocalUrl, listener) stays as it is and delegates to a private overload that also takes index and region. It starts at 0 with the current static region, and the success callback recurses with index + 1 and the same region. Naming the parameter region shadows the static field inside the overload, so the client and bucket choice uses the captured value without touching the selection code. With that, all the index resets can go, since there is nothing shared left to reset. I think this is better than locking or queueing batches, which would serialize unrelated uploads. A per-batch object would carry the same state with more ceremony than two ints.

For credentials, I record the userName the instance was built with and rebuild when a different one arrives. Comparing with Objects.equals handles a null name. Batches already running on the old instance keep its clients, because their callbacks hold that object, so a rebuild does not disturb them. The static region is still what a new batch picks up at the moment uploadFiles is entered, so the class comment should now say that an upload keeps the region it started in. Some things stay the same: an empty list still throws on get(0), the lists must still be the same length, and a failure still ends the whole batch.

OssService needs the same changes: per-call index, a recorded userName, and a rebuild on mismatch. Its comments need updating too, because they currently describe the shared index and the first-name-wins behaviour.

A test should start a Shenzhen batch and a Beijing batch back to back for the same user, before either one finishes. It should then check that both report success and that every file lands with the right contents under its own key: the Shenzhen ones in knot-medical and the Beijing ones in knot-icon. Resetting the static instance between tests keeps each test building against its own server. A further case worth covering is that asking with a second userName produces a fresh instance.